The UI tests wait for screens by polling the display for up to about five seconds until a screen of the wanted type appears. When the wrong screen is up they run slowly and then fail somewhere vague. The tag editor test also never checks that editing the ID3v2 artist really replaces the old value in the file. Waiting for a screen should mean "once the screen changes queued so far have taken effect", a wrong screen should fail right there, and the replaced artist should be checked.

Today `shown` in `Phone` sleeps 50 ms at a time, up to 100 times, until `display.getCurrent()` is an instance of the type, and then casts. A test that expects an `Alert` after a failed accept therefore waits out the whole loop when no alert comes. So callers wrap the result in `assertNotNull`. I'm changing `shown` to queue a latch countdown with `display.callSerially`, wait for it, and then cast the current screen. Screens that were set before that point have then taken effect, and the cast fails at once on a screen of the wrong type. That is why `TagEditorTest`, like `FileOperationsTest`, can call `shown(Alert.class)` on its own. One caveat remains: `type.cast(null)` returns null. So the check rests on a screen being current, which it should be at that point, though I should confirm it.

In `showsBothTagsAndAcceptWritesThemWithThePickedArt` the `pick` helper is used only by this one test. It selects the matching entry in the browser's `fileList` through reflection and fires `selectCommand`. I'll fold it into a loop over "c/", "tags/" and "cover.png", which keeps the navigation next to the assertions it feeds.

I also want to tighten the byte check on the written file. The test sets `v2Artist` to "Ёлка", and `openSong` is expected to read it back in place of the old artist. Reading it back through the parser does not prove that the stale frame is gone. So besides finding `TYER`, the raw ISO-8859-1 text of the file must no longer contain "Artist2". The audio bytes, the v1 tail and the APIC frame with the picked PNG stay asserted as they are. The error-check test still has to show that a rejected accept leaves the MP3 bytes unchanged.